The authorized-zone screen hosted by BrariRioFragment does not react when the app bar settings change. Whatever the view model publishes for the app bar (for example its actions, such as the help entry) should be applied to the screen's app bar for as long as the view is alive.

Right now BrariRioFragment wires up the view model's LiveData in its view setup. One example is `viewModel.visible`, which toggles `bottomNavigationBar`. Nothing consumes `viewModel.appBarController.settings`, though, so settings published there never reach the app bar. Because `settings` is collected rather than observed, it is probably a Flow and not LiveData, so the existing `observe(viewLifecycleOwner)` pattern doesn't fit it directly. I'll launch a collector in `viewLifecycleOwner.lifecycleScope` right after the visibility observer, and hand each emitted value to `updateAppBarSettings` from `app.braririo`. Tying it to the view lifecycle rather than the fragment's own lifecycle means the collection stops when the view is destroyed. That avoids touching a stale binding after the view goes away.

I still need to confirm that `updateAppBarSettings` exists with a receiver or parameters matching this call. I also need to check that `launch` is already imported. A test should pin down that a new settings emission updates the app bar while the view is alive, and that emissions after `onDestroyView` are not applied.